The notebook screen's instrumented tests no longer match the labels the screen shows after its recent restructuring. They look up the note body field by the hint "Maelezo", the delete icon by the description "Futa", and the delete confirmation by "FUTA SASA". The screen probably uses "Maudhui", "Delete" and "Futa" for these now. The tests should find these nodes again so they keep checking creating, searching, cancelling and confirming a delete, and that a note cannot be saved without a title.

The tests in NotebookScreenTest drive the screen entirely through visible text and content descriptions. One test opens the editor, types a title into the field found by "Kichwa" and a body into the field found by "Maelezo", then taps "Hifadhi". It searches, then deletes: it taps the icon described as "Futa", cancels with "Ghairi", checks the note is still cached, then deletes again and confirms with "FUTA SASA". The screen code has been split into smaller pieces. The confirm button's label now lives inside DeleteNoteButton instead of a TextButton that showed "FUTA SASA". The editor and the card actions were probably relabelled in the same pass. So five lookups in the tests now find nothing.

I am changing the tests to follow the screen, not changing the screen back to the old wording, because these labels are what the user sees. The assertions themselves stay the same. Only the lookups change: "Maelezo" becomes "Maudhui" in both editor tests, the delete icon becomes "Delete", and the confirm text becomes "Futa". Because the icon is matched by content description and the button by text, the two do not overlap. One thing still needs a look: onNodeWithText fails if more than one node matches, so no other node on screen, such as the dialog title or the message, should carry exactly "Futa". I should also check that "Maudhui" is the content field's label text and not only a placeholder.

The tests should go on pinning down that a saved note persists, that cancelling keeps the cache at one note, that confirming empties both the cache and the list, and that "Hifadhi" stays disabled when there is no title.